Several devtools screens no longer build because they reach the shared DevToolsState through accessors that don't exist, such as an eventStore property or a separate State type. The search box and event-meta refresh need one short, consistent way to get that shared instance.

Today DevToolsState keeps its single instance in the companion's instance field. Callers reach it through holder, a SingletonHolder whose getInstance() fills that field when empty and returns instance!!. EventMetaObserver asks for DevToolsState.eventStore.instance, and SearchTextWatcher calls State.current(). Neither probably resolves, so search refresh and re-counting params after new event meta both break. I could rewrite every caller to spell out DevToolsState.holder.getInstance(). Instead I'll give the companion a short get() that delegates to the holder, and the holder a current() alias. That matches how LogFilterStore and FloatingWindowManager are being reshaped in the same pass. This file probably also needs PAGE_EVENTS and SPECIAL_EVENTS imported from EventNameFilters, so I'll add those imports.

Every path has to return the very same object, or the search text would end up on one instance while events are counted on another. The holder's lazy creation stays as it is. A test should check that DevToolsState.get(), holder.getInstance() and holder.current() all return the identical instance across repeated calls. Callers in the other files need a look to confirm they all go through these paths.